Some screens, RangePracticeReportScreen among them, do not survive being written to a Parcel and read back through their CREATOR. After process death or state restore the app can get a different screen than it saved. Every screen should come back equal to the one written.

Right now RangePracticeReportScreen's CREATOR is a ScreenCreator built with byte 13. That byte probably selects a case in the creator's dispatch table. This screen sits in the group of screens, from PersonalizeClubsScreen onward, that the settings-side creator handles. So index 13 in ScreenCreator most likely builds some other screen, or reads the wrong fields. The fix is to point CREATOR at SettingsScreenCreator and keep byte 13. I won't renumber inside ScreenCreator or write a custom Creator, because the number already matches the settings creator's table. I still need to check that table's entry 13 reads the id string the same way writeToParcel writes it.

Other screens have the same mismatch and get the same fix with their bytes unchanged: Screencast, RangeClubDetailsScreen, RangePracticeShotsScreen, SearchAndAddPlayersScreen, ScorecardScreen, RootScreen and QuickLoginSuccessScreen. A test should parcel every screen and result, read each back through its own CREATOR, and assert it equals the original. For singletons like RootScreen, it should check that the same instance comes back.